Every element the validation decorator label provider decorates stays in memory forever. Elements are supposed to be held only weakly, but once decorated they are never garbage collected, so long-lived viewers leak their model objects. Decorated elements should become collectable as soon as nothing else refers to them. Disposing the provider should also release the validators it created.

`getValidator` keeps a lazily created `MultiValidator` per element in `valMap`, a `WeakHashMap`. The anonymous `validate()` override captures `element` directly, and so does the value-change listener that fires `LabelProviderChangedEvent`. A `WeakHashMap` holds its values strongly, and each value holds its own key strongly, so the entry is never cleared. Making the key weak is not enough; the value's closures must stop pinning it. I'll have both closures capture a `WeakReference` to the element and resolve it with `get()` when they run. Once the element is gone, the map drops the entry and the validator with it. Identity-based maps or an explicit removal API would mean callers must know when an element dies, and they don't.

After collection, `ref.get()` can return null. A validator that is still alive at that point might call `mergeStatus` with null, or fire an event with a null element. That event probably means "all elements changed", which is harmless but worth a look. The validators also hold realm resources, so I'll override `dispose` to dispose every remaining `MultiValidator` before calling `super.dispose()`. The test should decorate a fresh object, drop the strong reference, call `System.gc()` a few times, and assert that a `WeakReference` to it is cleared.